Several map tests each build their own GPS fix and push it into the shadowed location service with the same half-dozen lines. The Gaode fragment test does this too. The tests should share one place for putting the phone at a location, so they stay consistent and simpler to maintain.

Right now `GaodeFragmentTest.setUp` starts the server and then builds a GPS `Location` in Beijing (39.9087, 116.3975) stamped with the current time. It fetches the `LocationManager` through `app.getSystemService` and sets that fix as the last known location on its shadow. The same block is copied into the Google navigation test and the start-app run. The fence and navigation tests each keep their own helper that also calls `simulateLocation`. I'm moving that helper into `AppHost` next to `server()`, since the tests already use it, and calling it from every test, including this one.

One behaviour differs. The shared helper also simulates a location update, while this setup only set the last known fix. At setUp time probably no listener is registered yet, so the extra delivery should do nothing, but that still needs a look. Once the block is gone, the `Context`, `Location` and `LocationManager` imports here are unused. `shadowOf` and `app` are likely still used elsewhere in the file. The existing fragment tests should keep passing with the same Beijing coordinates.